ResultCheckTask no longer fits the rest of the client. Its constructor still takes a CheckRequest, and its run1 still goes through the crypto service's alive-check. The other tasks now run their invokers on the shared worker and read a TaskResult. It should be brought into line so the client builds and behaves the same way as those tasks.

Right now run1 calls client.crypto.service.checkBusinessAgentAlive with a CheckDelegate. It gets an OperationResult back, reads its ResultError, and on a non-null error reports it through error((ErrorCode) error). ChangeWebTask already does the same job differently. It calls crypto.worker.invokeAndWait(null, invoker, 0) and reads response.error as a ResultError from TaskResult. The ImportCertTask and TwidCrypto files also move to TaskResult, so OperationResult and the service path are what this task is left depending on. CertProcessResultHandler is now a raw TwidCrypto.ResultHandler. The constructor should accept that type and keep passing it to super.

I'll follow ChangeWebTask's pattern and not keep a service shim. I'll use a CertDoneInvoker built from this task. It has to exist as the invoker type that invokeAndWait accepts, so that still needs a look. The error handling stays as it is, including the cast of ResultError to ErrorCode, and the rest of run1 after the error check should not need to change. Every caller that builds ResultCheckTask has to pass a CertProcessResultHandler. A test should check two things: an error from invokeAndWait reaches error() with the same code, and a clean result takes the success branch.